Playback starts as soon as any one sample finishes loading, even if others are still loading, so the first syllables can play early or fall back to the beep. Reading should wait until every requested sample has completed. The samples should also be freed when the activity is destroyed.

Right now onLoadComplete sets loaded to true on every completion, whatever the sampleId. The reading loop clears loaded whenever it meets a syllable that is not yet in the pool. So when the beep's load completes first, playSyl goes ahead while the syllable samples are still pending. I want to keep a set of ids that have not finished loading. The beep goes into it at startup, and addSyl adds each real sample it loads. The listener removes the id it is told about and sets loaded only when the set is empty. A syllable that falls back to the beep starts no load, so it should not clear loaded. That is why the clearing moves out of the reading loop and into addSyl, and only for a real load. The load call, the add to the set and the clearing of loaded happen under a lock on the set. This keeps a completion from being handled before its id is in the set. A failed status still counts as complete, so nothing waits forever. I also release the SoundPool in onDestroy.

For the test, step needs a cap of about 30 syllable times and must report "waiting" rather than loop forever. Completing only the beep should give "waiting 31". After all loads, the first syllable plays. A second reading whose new syllable has no sample plays at once.